Screens that send a router, modem or Wi‑Fi request sometimes show stale or empty data even though the router answered. The dashboard is one example: it should show the internet status as connected and the 5G Wi‑Fi count. The placeholder reply that these view-model calls publish can arrive after the real reply and replace it. The real answer from the router or server must always be the last value the screen sees, so that dashboard, login, binding and settings screens show what actually came back.

In RouterViewModel, each getter such as getModemDashboard, getConnectionStatus, getModemTxrxReport, getWifiTxrxReport and sendRequest builds an empty response object. It hands the request to MqttManager or HttpApi, then calls postValue on the LiveData with the empty object and returns that LiveData. The real reply is probably posted to the same LiveData from the response-handling path once the router answers. That can happen on another thread, and it can happen before the send call even returns. postValue only schedules delivery on the main thread, and several posts made before delivery are merged so that the last one wins. If the reply is posted first and the placeholder after, the placeholder replaces the reply. The screen then shows blank data until a later refresh, or never.

The fix is to reorder. I publish the placeholder before sending, so anything the reply path posts comes later and wins. I considered two other options. Switching to setValue would need the main thread, and I can't be sure these methods are always called there. Dropping the placeholder entirely would break callers that check for the Integer.MIN_VALUE marker, which AccountViewModel and the bind and UUID calls in the other view model depend on. With the new order, observers may never see the placeholder if both posts merge. That is acceptable, because the reply is what they want.

The same pattern appears in the other view models, so I apply the same move there: login, bindDeviceLocal, changeAdminPassword, setUuid, getUuid, testMqtt and updateAdminCredentials. In bindDeviceLocal, result.result has to be set to Integer.MIN_VALUE before the post, not after it, so the marker and its comment move up together. Where no request is sent, such as a null req, an empty password or an empty deviceId, the placeholder is still posted, as before. In sendRequest and login, an IOException is still caught and the placeholder is still published, now just earlier.

A test should drive the real flow and assert that the screen ends up showing the reply. For the dashboard, that means the connected internet status and the 5G Wi‑Fi value. The DashboardTest assertion message should also report the dispatcher's secondary listener, so that a failure shows where the reply went.